The card content lambdas take their receiver as the opaque scope type `s.a0_2`. Because of this, callers such as `StatCard` have to convert their Compose column scope with `s.a0_2.of(this)` before invoking the content. The card bodies should take the standard Compose `ColumnScope` directly, so the scope passes through unchanged and the code reads clearly.

Today `PageCardContent.invoke` casts its first argument to `a0_2` and names it `cardScope`. It then asserts it non-null as `$this$Card`. `SettingsCardContent` and `SessionFileCard` follow the same pattern. So every caller has to produce an `a0_2`, and `StatCard` does this by passing `s.a0_2.of(this)`. That extra conversion exists only to satisfy the cast, and the type name says nothing about what the receiver is. I'll change the cast target and the import to `androidx.compose.foundation.layout.ColumnScope`. I'll keep the null-check and the rest of the body as they are. The alternative would be to keep `a0_2` and hide the wrapping in a helper, but that keeps an unclear type in the signature. Casting to the real scope type removes the wrapper altogether.

This is only safe if every card lambda switches at the same time, or any leftover caller that still passes an `a0_2` will hit a ClassCastException. That means `SettingsCardContent` and `SessionFileCard` change too, and `StatCard` passes `this` directly. In those two files I'll also drop the unused `x0_2` locals and imports. I still need to check whether anything else refers to `a0_2` or `of`. A test should check that the card content renders when it is invoked with a plain `ColumnScope` receiver.